The cluster-node builder reaches into the remote-service package, and into an inconsistent helper on the transaction log, just to build its duplicate-node error messages. The cluster setup code should lean only on the string helpers that the rest of the cluster and transaction code now shares. Duplicate masters and slaves must still be rejected with clear, node-specific messages.

Today `ClusterNodes.master` throws `IllegalArgumentException` when the master is already a key in `masterToSlaves`. `withSlaves` throws when a slave is already a master or already sits in any master's slave set. Each message is a prefix from `XATransactionLog.decode`, then the node name, then a suffix from `org.redisson.remote.RequestId.decode`. That import ties cluster configuration to the remote-service package for no real reason. `ClusterSlotGenerator` is also moving off `RemoteServiceRequest.unscramble` onto `KeyOperations.decode`, next to the `XATransactionLog.xorDecode` calls it already has. So I'll point `ClusterNodes` at the same pair: `xorDecode` for the prefix and `KeyOperations.decode` for the suffix, and drop the `RequestId` import. I could keep `RequestId` and only swap the prefix call, but that leaves the cross-package coupling the cleanup is meant to remove.

The checks and their order stay exactly as they are. Only the message pieces change. Because `decode` and `xorDecode` are different helpers, I still need to confirm the resulting text still reads correctly around the node name. `KeyOperations` appears in `ClusterSlotGenerator` without an import, so it probably lives in the same package, but that needs a look. A test should pin all three rejection paths: a repeated `master`, a slave that is already a master, and a slave already assigned elsewhere. Each should throw `IllegalArgumentException` with a message that contains the offending node name.